Several dialog classes compare key codes and visibility values against bare integers: 4 for the back key, 8 for hidden views, 0 for visible ones. The code only makes sense because comments explain what the numbers mean. The code should name these values directly, so it reads on its own and the explanatory comments are no longer needed. Behaviour must stay the same.

In PlayerDetailDialog the key listener checks keyEvent.getKeyCode() == 4 and consumes the event when it matches, calling dismissWithAnimation. When the subtitle text is empty, the subtitle view is hidden with setVisibility(8). Both comments exist partly to decode the numbers. I'll replace them with KeyEvent.KEYCODE_BACK and View.GONE, which are the framework constants with those values, so nothing changes at runtime. Then I'll trim the comments to keep only the parts that still add something: that consuming the key avoids cancelling without the slide-out, and that down and up events both arrive with the dismissing flag turning the second call into a no-op.

I'd rather use the platform constants than local named ints, because readers already know them. The same literals appear in NextEpisodeDialog (4 and setVisibility(0)) and StartOverDialog (4), so I'll fix those in the same pass for consistency. View probably needs an import wherever it isn't already imported, and I'll check that. No behavioural test is required. An existing test of back-key dismissal and of hiding the subtitle when it is empty should still pass unchanged.